The browser class and its members have names that say nothing: the class is `o`, its settings-restored flag is `a_10`, its state field is `b_4`, and the method that sets the state is `b`. Anyone reading WebClient's startup and resume logic, or the tests, has to look up what each one means. The browser's class, fields and state-setting method should have descriptive names, so the startup sequence and the resume rule read clearly. Behaviour must not change.

Today `startApp` creates an `o`, copies the restored flag into `a_10`, shows it, and calls `b(1)`. That call stores 1 in `b_4` and, since the value is 1, starts the page-loading thread. On resume with `returnToBrowser` set, the browser is shown only if `b_4 == 1`. Otherwise the current screen is shown again if it is not an `o`, and the main screen is used if nothing is current or the current screen is an `o`. The comments have to spell out these cryptic names, which shows how much they hide. The fix is a pure rename: the class becomes `Browser`, `a_10` becomes `settingsRestored`, `b_4` becomes `state`, and `b` becomes `setState`.

I keep the `int` state field and the literal 1 instead of adding a constant or a boolean. Other values may matter elsewhere, and this change should not alter semantics. The fields stay public because the tests read and write them directly, for example setting the state to 0 before checking resume. The `instanceof` check in the resume branch has to name the new class, and the comments that mention `o` and `b_4` should be reworded to say "Browser" and "state". The file holding the class has to move to match the public class name. Any other caller of these names still needs a look.

The tests need the same renames. Launching should still leave `state` at 1 and `settingsRestored` equal to `new_settingRestored`, both after a fresh store and after a restore. With `state` set to 0, resuming should still keep a foreign current screen in front.